The custom portal block's lighting code is harder to follow than it needs to be. One private helper both checks the obsidian frame and fills the portal, and a boolean flag decides which it does, so the caller has to call it twice. The air-count bound is also written in a roundabout way. I want this code shorter and more direct, with exactly the same behaviour. The same size limits must apply, a frame must be all obsidian with an all-air interior, only the interior gets filled, and the result must be unchanged.

Right now the lighting path finds the bottom corner of the air pocket and measures its width along `side` and its height upward with `airCount`. It accepts widths from 2 to 21 and heights from 3 to 21. Then it calls `frame` once with `fill` false to check the frame and again with `fill` true to place the portal state. That flag-switched helper does two unrelated jobs over the same grid, and it hides the fact that the fill pass never touches the border. The `count <= 21` bound in `airCount` means the same as `count < 22`, but it does not line up with the `< 22` checks at the call site.

I'll fold both passes into the caller around a single `framed` boolean. The boolean starts as the size check and is ANDed with each cell's expected block, obsidian on the ring at -1/width/-1/height and air inside. The outer loop stops once it turns false. The fill then walks only the `width * height` interior cells directly, so the border test is gone from that pass. Keeping two separate loops, one to check and then one to fill, keeps the rule that nothing gets placed unless the whole frame is valid. Filling while checking would leave half-lit frames.

Edge cases to keep intact are out-of-range sizes, where `framed` is false before either loop runs, and a frame with one wrong block, where nothing is placed and false is returned. The tests are being tightened at the same time. They should pin lighting in frames along both horizontal axes, the failure when the player may not edit, and the igniter damage. Probably they should also cover using the igniter on open ground with no frame.